The MessageBuilder32 parse loop reads field 1 through an unclear method named B() and catches an unclear ParseException2. It should use the standard protobuf CodedInputStream and exception calls, like the other builders, so the code is readable and works with the real protobuf library.

Right now MessageBuilder32's merge loop reads the tag with readTag(). For tag 10, which is field 1, length-delimited, it fills name with codedInputStream.B(). It catches ParseException2 and rethrows e.unwrap(). B() and ParseException2 are unclear names. Judging from the sibling builders, B() is probably the UTF-8-checked string read, so I'll use readStringRequireUtf8(). I'm keeping that method rather than plain readString so that invalid UTF-8 is still rejected.

For the exception, protobuf's InvalidProtocolBufferException has unwrapIOException(), which hands back the underlying IOException when there is one. That needs an import. Other parts of this class should probably get a look too: the tag-18 branch and anything else that calls odd CodedInputStream methods. ParseException2 itself may become unused once all the builders are done. The outer Throwable handler, which reports changes even when parsing fails, stays as it is. A test should check that a well-formed field 1 fills name, that invalid UTF-8 raises InvalidProtocolBufferException, and that fields read before a failure are still reported.